In MediaVoice, the method that prepares a new audio source and reports its duration is named getTime2. The name hides what it does and hints at a duplicate. Likewise, seekTo's parameter is called process, though it is a playback position. Both should be renamed so callers can read the intent directly, with no change in behaviour.

getTime2 releases any existing myPlay, sets up a new player for the path, and calls the time callback with mp.duration once the player is prepared. So it does more than get a time: it loads the source, and the duration is what it reports. I'm calling it loadTime. That keeps the idea that the caller gets a duration back while making clear that a load happens. The debug log message string inside the prepared listener also names the method, so I'll update that text too. For seekTo, the argument is passed straight to MediaPlayer.seekTo, which takes a position in milliseconds, so position fits better than process. Kotlin callers using named arguments would break with that rename, so I need to check for any.

This is a pure rename. The callers that have to move along with it are the two calls in DetailListenActivity (in the initMP3 path and in setUpMediaPlayer) and the two calls in ListenTest. I'll search the project for any other getTime2 users. Because behaviour is unchanged, the existing ListenTest should still pass as is: the old player ends up in END when a second source loads, and the durations arrive for each path. No new test is needed.